The market-info check run during configuration after a login always reports success, even when the gateway never answers. The caller gets its answer before any response comes back, so a dead or unreachable market server goes unnoticed. The check should wait for the real outcome and report failure once both attempts have failed, with the error message set. That way configuration fails visibly instead of carrying on with no market data.

Right now `requestMarketInfo` starts an asynchronous request through `QuotationPresenter.requestMarketInfoWithoutUrlChanged` and then returns `retryTimes > 0` straight away. At that point no callback has run yet, so `retryTimes` is still 2 and the result is always true. The error path works as its comment describes. The first error drops the count to 1 and re-requests with the same listener. The second drops it to 0 and posts `errorMsg`. None of that reaches the return value, because the function has already returned. I want to keep the Boolean signature rather than turn it into a callback or LiveData, so the callers stay as they are.

So I block on a `CountDownLatch(1)` and count it down on every final outcome: in `onUpdateDataList`, in `onUpdateEmptyList`, and in the error branch only after `errorMsg` is posted. The intermediate first error must not count down, or the retry would be cut short. The latch also makes the write to `retryTimes` visible to the waiting thread. The await has no timeout, so it probably relies on the presenter's own network timeouts; that still needs a look. If the callbacks arrive on the main thread, calling this from the main thread would deadlock, so the doc comment must say to call it off the main thread.

A test should call it from a background thread against a port where nothing answers. It should assert that the result is false and that `errorMsg` is not null.